The craft design window opened from the action button shows the design panel without a background colour, so it does not match the main window's configured colour scheme. The panel should take the main window colour from configuration so the window looks consistent.

In ActionButtonOpenCraftDesignWin, when a design is present, the code builds a CraftDesignPanel and passes null for every optional argument, including the last one. Judging by the fix I intend, that last parameter is probably the panel's background colour. Passing null there leaves the panel at some default instead of the themed colour the rest of the UI uses. I still need to check the constructor signature to be sure the final argument is a Color.

The fix is to pass PropertyManager.getMandatoryAsColor("window.main.colour"), which means importing PropertyManager. I am choosing the mandatory getter over an optional one so that a missing key shows up as an error rather than silently falling back to null. I need to check what exception that getter throws. It may fall outside the existing catch for ValidationError, or it may be an ApplicationError, which is already imported. A test should confirm the panel's background equals the configured colour when the property is set, and it should pin down what happens when the property is absent.